In the profile view model factory, the provider field for the product repository is named profileRepositoryProvider, yet it supplies a ProductRepository. The class comment even warns about the mismatch. This misleads anyone wiring or reading the factory. It is the same naming drift seen in the other view model factories. The field and parameter should be named for what they actually provide, and the warning comment should go.

Today ProfileViewModelFactory has three providers: application, a ProductRepository stored as profileRepositoryProvider, and an AccountRepository. Its get method builds ProfileFragmentVM in the order application, product repository, account repository. The name suggests a profile repository that does not exist here, and the Javadoc has to explain this. I want the name to follow the type. The other factories now use shopRepositoryProvider for a ProductRepository, and ProfileViewModelFactory should use the same name so the vocabulary matches across the module. So I rename the field, the constructor parameter and the use in get. I cut the Javadoc down to its first sentence. I leave the inline comment on argument order, since it still holds.

This is a pure rename. Types, constructor parameter order and the argument order passed to ProfileFragmentVM all stay the same, so behaviour does not change. The field is public, though. Anything that reads profileRepositoryProvider directly, such as generated component code or tests, probably still needs a look and an update. A test only needs to pin down that get passes the supplied ProductRepository instance through to ProfileFragmentVM in second position, alongside the application and account repository.